The banner in MatchAndVideoActivity and its subclasses has two problems. Its rotation timer keeps ticking after the screen is closed, and it still posts banners for an activity that is gone. A banner entry that can't be parsed also stops the rotation for good, because every later tick hits the same bad entry. The timer should stop when the screen is destroyed, and a bad entry should be skipped.

Right now startBannerRotation creates `Timer bannerTimer` as a local and schedules the task at a fixed rate: the first tick runs at once, then one every 20000 ms. Nothing holds a reference to that Timer, so nothing can cancel it. Its background thread outlives the activity and keeps calling runOnUiThread with showBanner. When an entry throws JSONException, the catch only prints the stack trace. bannerIndex never advances, so each following tick lands on the same broken entry and the banner never changes again.

I'll make the timer a field, assign it where the local was, and cancel it in onDestroy, guarding against null because rotation only starts once banners arrive. In the catch I'll increment bannerIndex so the next tick moves on. I'm probably relying on the existing wrap-around for the index, and that still needs a look. MainActivity and TopScorerActivity use the same pattern and need the same fix. A test should pin down that no banner is shown after destroy and that a malformed entry is followed by the next valid one.